The community message list misbehaves in two ways. A message whose subtype is missing, not numeric, or outside the known range ends up with a view type that has no layout, so the list cannot render that row properly and may fail. Separately, a subtype-701 message with no extra data shows stale content and a stale click handler from whatever row last used the recycled view. Every message should render with the common community layout, even unknown or malformed ones. A 701 row without extra data should show only its own fields and should not be clickable.

Right now getItemType parses the subtype with Integer.valueOf and returns the result as-is. When parsing fails, type stays 0. Layouts are registered only for 701 through 709, so type 0 and any other unregistered number (800, for example) have no layout. The existing comment says convert's default branch handles type 0, but the delegate has no layout to inflate for it, so creating the view holder is probably what breaks. For the 701 case, convert reads extData first and returns immediately if it is null. That return comes before the icon, nickname and time are set, so on a recycled holder every field and the click listener still belong to the previous item.

I will make getItemType map anything outside 701–709 to 0 and register 0 with item_message_community, the layout most subtypes already share. That way every message gets a layout and the default branch of convert actually runs. I could register a separate fallback layout instead, but none exists, and the shared one has the views the default branch needs. A new layout is not justified. Clamping in getItemType keeps the registration list short and avoids repeating the range check elsewhere. The bounds are inclusive on both ends, so 701 and 709 keep their own types. Subtypes 705 and 706 still use the second layout.

For 701, I will move the null check after the unconditional fields: icon, nickname and time. In the null branch I will clear tv_content and tv_strategy and set the item's click listener to null, then return. I still need to check whether the rest of the 701 branch sets other views that could also go stale. I should also confirm that the default branch of convert only touches ids that exist in item_message_community. Tests should cover: a null subtype, a non-numeric subtype and "710" all give type 0; "701" and "709" keep their own values; and binding a 701 row with null extData after a populated one leaves empty content and strategy text and no click listener.